The RecyclerView code refers to its view holder base type by an unclear one-letter name, `RecyclerView.x`. Adapters, holders, decorations and animators should all use the readable `RecyclerView.ViewHolder` name, so the code is easier to read and follow.

ChannelsAdapter extends `RecyclerView.a_2`. Its create method `b(ViewGroup, int)` returns `RecyclerView.x`. Its bind method `b(RecyclerView.x, int)` casts the holder per view type, for example to HeaderViewHolder. ItemViewHolder extends `RecyclerView.x`. The same short name appears in CreditCardCompanyAdapter, BranchListAdapter, the ValidationAlertFragment adapter, several standalone holders, DividerDecoration, ExpandItemAnimator and ExpandAnimatorListener.

I am changing only the holder type name. The method names `b` and `a` and the `a_2` superclass stay as they are. The `@Override` overrides must keep matching the superclass signatures, so every override and subclass needs the same name at the same time. A partial rename would leave a mix of two names for one type, so I am doing it across all the affected files.

Java has no type alias, so renaming the references is the direct route. The switch-and-cast logic in the bind methods, and the `instanceof ChannelsAdapter.GroupViewHolder` checks in DividerDecoration, keep the same meaning. Any remaining references to `RecyclerView.x` elsewhere in the project still need a look.

The project must build, and each view type must still inflate and bind correctly. Dividers and expand animations must behave as they did before.